The answers list on the RensaRo screen doesn't build. Its adapter was written against an older shape of the shared ListDiffAdapter base. It overrides an intents property the base no longer declares and inflates rows through a parent.base call that isn't the project's inflate helper. The fragment should use this adapter, and the adapter should line up with the photos and diary adapters.

Right now AnswersAdapter extends ListDiffAdapter with a single type argument. The base now takes the item model and the view holder type, as DiaryAdapter already does with DiaryViewHolder. The adapter marks intents as override, but nothing in the base seems to declare it any more, so it should become a plain lateinit var. The KDoc warning stays, because onCreateViewHolder still reads intents to subscribe editClicks and deleteClicks. Row views are created with parent.base(...), which is unclear. The other adapters import app.extensions.inflate, so I'll switch to parent.inflate.

For the holder type argument I'll pass RecyclerView.ViewHolder rather than AnswerViewHolder, to match PhotosAdapter. onBindViewHolder is still declared with RecyclerView.ViewHolder and casts to AnswerViewHolder. Narrowing it to AnswerViewHolder, as DiaryAdapter does, would remove that cast, but it would touch more code than this fix needs.

The fragment also has to build AnswersAdapter instead of RensaRoAdapter. A test should check that edit and delete clicks emit the AnswerData bound at click time after a holder is rebound, and that touching the adapter before intents is set still fails fast.